Every presenter checks for a successful response by comparing `respCode` against the raw number 1000000. The search, goods, ad, sort, collect, login, register and password presenters all repeat this literal. If the backend's success code ever changes, or someone mistypes a zero, screens quietly stop showing data. I want one shared definition of "success" that every presenter uses.

Right now each `onSuccess` callback in `SearchPresenter` (search results, goods, ads) compares `respCode` to the bare literal 1000000 before handing data to the view. The same comparison appears in `VoicePackagePresenter`, `SortPresenter`, `CollectPresenter` and `UserPresenter`. A typo in one place would not fail to compile. The check would just be false, and that screen would silently show nothing. Changing the code would also mean hunting through every presenter.

I'll make `RetrofitHelper.SUCCESS_CODE` the single source, since every presenter already reaches the API through `RetrofitHelper.getInstance()`. I considered putting the check inside `BaseObserver`. I'm not doing that because it would change which callbacks fire and how non-success codes are handled, and that is a behavioural change I don't want mixed into a cleanup. The constant needs to be a compile-time int equal to 1000000, so every comparison stays an int equality and nothing changes at runtime. Other presenters beyond those listed probably use the literal too, and I'll grep the project for 1000000 to catch them. A small test could assert that `SUCCESS_CODE` equals 1000000. Another could check that a response with that code still reaches `view.showSearchResults` and that any other code does not.